Robolectric tests that build screens which bind to StepService get no binder back. Robolectric connects no service on its own, so any activity that relies on the step counter's binding cannot be tested as it really behaves. That blocks a test that opens every manifest activity and checks that its layout inflates. Every test should see a bindService to StepService connect to that service's real binder.

The shared base class for Robolectric tests already resets per-test state in its @Before. It points xUtils and XUtil at the current Application and makes ShadowMediaPlayer treat every clip as one second long. It does nothing about services. Under Robolectric, bindService on its own never calls onServiceConnected with a real binder. An activity that binds to StepService to read steps probably ends up with no connection or a null binder, and the planned test that opens every manifest activity would then fail, or pass without exercising the real path. I'd rather fix this once in the base class than have each test register its own binding.

In the same @Before, I build an Intent for StepService. I create the service with Robolectric.buildService(...).create() and register its onBind(intent) result via shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, using a ComponentName for StepService. This happens after the Application for that test exists, so each test gets a fresh service instance. Its onCreate runs on every test, so it has to cope with the test environment. I still need to check what it touches, such as sensors, notifications and the database. The mapping is probably keyed by intent equality, so callers must bind with an explicit StepService intent for it to match; that is worth checking. The class comment needs a line saying StepService binds to its real binder. The activity inflation test will pin this down.